Changing the account's phone number has no test coverage for three paths, and I suspect at least one is broken. First, when the code is requested again after the countdown ends, it must go to the same new number. Second, after going back to step one, the code and the check must apply to the account's own number again. Third, when the server says the new number is already taken, the user must see "该手机号已被使用" and the code button must stay usable. Each path should be pinned by a test, because a mistake here can send a code to the wrong number or lock the user out of retrying.

Today the happy-path test reaches step two, types a new number and taps get_code_btn once. It then waits only until backend.lastCodeFor(newPhone) is non-null. The step-one helper, toStepTwo, taps the same button and waits for the toast "获取验证码成功". Nothing exercises a second request. Nothing covers the back arrow from step two, and nothing covers a refusal from the server for the new number. Those are the places where the activity has to switch which number the button targets and reset its own state, so they are the likely places for a wrong number to slip through.

The main obstacle is how the test waits. Every successful request answers with the same text, "获取验证码成功". Waiting for that text can be satisfied by a toast left over from an earlier tap, so the test could pass without the second request ever being answered. I want a small private helper that records ShadowToast.shownToastCount() before the click, waits until the count grows, and then returns the latest toast text. Each caller can then assert on the exact reply to its own tap, whether that reply is success or an error. toStepTwo should use the same helper so that both steps wait in the same way.

For the resend, I idle the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). The button probably unlocks after about a minute. The second request must succeed, and the final step still types backend.lastCodeFor(newPhone), so the change has to go through with the code for the new number. For going back, I click back_im and call toStepTwo(activity, phone) again. That helper reads backend.lastCodeFor(phone), so a step-one request that still targeted the new number would fail there. After that I request the new-number code once more. This probably relies on new_phone_et keeping its value, and I still need to confirm that in the activity.

For the refusal, the second test types CERTIFIED_PHONE into the new-number field. It expects the reply "该手机号已被使用" and expects get_code_btn to remain enabled. A countdown started before the answer arrives would leave the user stuck. After that the test continues to the existing check "新手机号不能与旧手机号相同". The login and change-password tests get the same kind of check, for "该手机号未注册", so this one should match them.

If any of these assertions fail, the fix belongs in the activity's code-request logic: which number it sends to in each step, and when it starts the countdown. The test itself should stay strict about matching each tap to its own answer.